The generated Respond*TypeImpl classes set their ApplicationArea, DataArea and nested Respond elements by passing a bare (short) 1 to generatedSetterHelperImpl. Nobody reading it can tell what that number means without the inline comments, and it could drift from what the helper expects. These setters should say by name that they use single-element set semantics, with behaviour unchanged, across all of these classes.

Every singleton setter here, setApplicationArea and setDataArea on the outer type and setRespond on the nested DataArea, calls generatedSetterHelperImpl with index 0 and a literal (short) 1. The comments have to explain that this trailing 1 means "replace the first element, or create it when absent" rather than array behaviour. The magic number carries meaning only by convention with the XmlObjectBase helper. If XmlBeans ever renumbers its setter kinds, these calls would quietly switch modes.

XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will pass that, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no import has to be added or reconciled across classes. Those classes differ in style: some extend XmlComplexContentImpl directly, others spell out the package. I am not adding a local constant or wrapper method, because that would only duplicate what the library already names. I assume the constant's value is 1, so behaviour stays the same. That should be confirmed against the XmlBeans version on the classpath. The existing comments stay. The same replacement has to be made in the sibling classes: RespondEquipment, RespondPersonnelClass, RespondOperationsCapability and the others. A test should pin down that calling a setter twice still leaves exactly one child element, holding the second value, and that the first call creates the element when it is missing.